The deferred-action runnable used during app start is tied to nearly the whole app. Its modes reach the home, podcast, search, world and preference screens, the player binding, several ad SDK internals and the traffic-profile measurement code, so the class cannot be built or loaded without all of them. We want the startup-facing part (saving consent, the fullscreen ad activity, the communicator message, native ad view and ad placer, the worker modes) to stand on its own. Every other mode must keep behaving exactly as it does now. This matters so the start path can be built and reasoned about in isolation.

Today `DeferredAction` is a final `Runnable` that switches on `mode` and casts `target` to whatever that mode expects. A few cases are what app start needs: mode 1 saves consent on `ItunerApplication.adsConsent`, 2 pokes `AppLovinFullscreenActivity`, 4 goes to `MessagingServiceImpl`, 8 and 9 touch `MaxNativeAdView` and `MaxAdPlacer`, and from 25 on there are the cellrebel workers. The rest of the `when` reaches much further. Mode 3 and modes 5 to 7 call into AppLovin internals. Modes 10 to 23 drive the player binding and the fragments and activities under the countryradios screens. Mode 24 runs the whole traffic-profile uplink measurement. Because all of these sit in one class, its import list pulls in the screens, `PlayerBinding`, lifecycle and viewModel scopes, the traffic-profile classes and `org.json`.

The cause is just co-location. Nothing in the start modes depends on the screen modes. They share a class only because they share the same dispatch shape. So I move modes 3, 5 to 7 and 10 to 24 into a subclass, `OtherDeferredAction`, which overrides `run` and keeps the same `target` and `mode` fields. `DeferredAction` becomes `open` for that, and it keeps only the start modes and the imports they need. I update its doc comment so a reader knows where the missing mode numbers went.

I considered two other ways. One is a separate unrelated runnable with its own mode numbering. The other is splitting every mode into its own class. Both would mean renumbering or touching far more call sites. A subclass keeps the mode numbers exactly as they are, so each call site changes only the constructor it names. It also matches how `OtherFourValueTask` is being split out of `u` alongside this, which keeps the two splits alike. The moved bodies go over unchanged. That covers the lifecycleScope versus viewModelScope choices, the `H.z` launch calls whose names are unclear, and the blank-query check in the search mode. It also covers the mode 24 details: the fixed pool sized by `measurer.p.d.size`, the swallowed `InterruptedException`, the partial message list after an `IOException` or `JSONException`, and the `k` guard on completion. I keep them as they are on purpose, so no behavior shifts.

The main risk is call sites. Once the cases are gone from `DeferredAction.run`, a `DeferredAction` built with one of the moved modes no longer does that mode's work. So I have to find every construction that uses 3, 5 to 7 or 10 to 24 and switch it to `OtherDeferredAction`. That includes any place outside Kotlin that builds it, since `target` and `mode` are `@JvmField`. I also want to check what `OtherDeferredAction` does with a mode it doesn't own. The sibling `OtherFourValueTask` hands its kept types to `super.run()`, and I should decide whether this class does the same or whether its callers never pass a start mode.

The rest of the class, from mode 25 onward, has to keep compiling with the reduced imports. I keep `CountDownLatch` and the worker and `YouTubePlayer` imports, because those remaining modes probably still use them. I need to confirm that nothing left below still refers to the removed imports, such as `File`, `Executors` or `JSONObject`. If something does, that mode may belong in the subclass too.

A test should pin down the dispatch. For each of modes 1, 2, 4, 8 and 9, `DeferredAction.run` should make the same call as before. For each moved mode, `OtherDeferredAction.run` should do what the old branch did. For example, mode 21 searches only on a non-blank query, and mode 19 calls `updateViews` and then `updateConsentOptions`. A check that `DeferredAction` loads without the screen and traffic-profile classes would guard the point of the split itself.